When a cart item is mapped into the Colissimo manager, the sender and receiver phone numbers are overwritten with an empty string whenever the cart's Colissimo address has no phone or has an empty one. Any phone number already on the Colissimo addresses is lost, and labels or forms can end up with no contact number. A missing or blank phone on the cart should leave the existing value alone. A real phone number should still replace it.

In CartItemToColissimoManagerMapper, each field of colissimo.senderAddress and colissimo.receiverAddress is set straight from cartItem.colissimoSenderAddress or cartItem.colissimoDeliveryAddress, falling back to "" through the elvis operator. For phoneNumber this means a null address, a null phone or an empty phone all wipe out whatever the colissimo object already held. The phone is probably filled earlier from another source, such as the user's profile, and cart addresses often lack it. That is why the blanket "" fallback hurts here more than for the other fields. I'm limiting the fix to the two phoneNumber assignments. Every other field keeps its "" fallback, and changing those would go beyond what's asked.

The fix treats an empty phone the same as a null one: apply takeUnless { it.isEmpty() } to the phone and fall back to the current colissimo.senderAddress.phoneNumber or colissimo.receiverAddress.phoneNumber. I use isEmpty rather than isBlank to keep the change narrow, so a whitespace-only phone still overwrites. That edge case is worth noting, but I'm not changing it. Tests should cover sender and receiver separately. A null address keeps the existing phone, an empty phone keeps it, and a non-empty phone replaces it. Another test should check that the other fields still get reset to "" when the address is null.